The tick loop in TickerRunnable keeps how long it waits before the next status poll in a local called internalTime, a name that gives no hint of its purpose. The name should say that the value is the sleep duration, so readers understand the once-per-second timing at a glance.

In run(), the loop records current_time, checks workerDownloadMan.downloadManStatus, then works out 1000L minus the time spent since current_time. A result of zero or less is clamped to 0L, and the value is passed to Thread.sleep, so status is polled roughly once a second. The local holding this is called internalTime, which reads like a timestamp or clock value, not a duration. Since its final use is as the argument to Thread.sleep, sleepTime says exactly what it is.

This is a pure rename. The declaration, the subtraction, the clamp and the sleep call keep the same logic, and the interrupt handling is untouched. Renaming only the local, not the loop's structure, keeps the risk near zero. The local is not visible outside run(), so nothing else needs to change. A test would only need to confirm that polling still happens about once per tick and that a long pass still sleeps zero.